When a user types a wrong or expired code on the phone confirmation screen, the app shows a generic error. The server already explains what went wrong in its reply to the verify-phone-number mutation, but the app never asks for that text, so users can't tell a typo from an expired code. The screen should show the server's own message whenever verification fails. The success path should not change: a good code still moves the user on as it does today, and a failed attempt should still return the screen to its normal state.

VerifyPhoneNumberMutation sends a document that selects only __typename and status on VerifyPhoneNumber. VerifyPhoneNumberResult keeps those two values, its FIELDS array holds a string for __typename and a nullable int for status, and its mapper and marshaller read and write exactly those two. So the server's error message never reaches the client. On a failed status, ConfirmPhoneViewModel resets its state to NORMAL and calls navigator.showError(), which can only show a fixed string. The message text is simply absent from the query.

The fix starts at the document. I'll add errorMessage to the selection, after status, and then extend the result class to match. The constant's comment says FIELDS must match the document's list in name and order, so errorMessage becomes FIELDS[2], a nullable string. It gets a final field, a constructor parameter, and a getErrorMessage() getter. The mapper reads it from FIELDS[2] and the marshaller writes it back the same way, so caching and serialising round-trip all three fields. The comment inside operationId() says that value is paired with OPERATION_DOCUMENT and has to change whenever the document text changes. I'll replace the hash with the one for the new document, and update the class and constant comments so they describe the new selection.

I'm not going to add a separate query, and I'm not going to map status codes to local strings. The server already produces the text, and one extra field on the same mutation costs nothing. It also keeps the wording in one place. The three-argument constructor breaks any caller that still uses two arguments, so I still need to look for direct constructions elsewhere, probably in tests or fakes. I also need to check whether equals, hashCode and toString include the fields explicitly; if they do, errorMessage has to be added there too.

On the view-model side, the failure branch will call navigator.showMessage with response.data()?.verifyPhoneNumber?.errorMessage, falling back to an empty string. The field is nullable, so the server can leave it out, and data can be absent altogether. In either case the chain must not throw. Whether an empty message shows a blank toast or nothing at all depends on how showMessage behaves, and I should check that. The throwable branch keeps its current handling.

A test should use a fake server that rejects a code and returns an errorMessage, and then assert that the same text appears as the shown message. It should also check that the screen returns to NORMAL. A second case should return no errorMessage and check that nothing crashes. It would also help to pin that the mapper reads errorMessage into getErrorMessage() and that the marshaller writes it back under the same key.